The skill menu ignores which tab is selected. Every skill the role holds shows up under the first tab, and the other tabs come up empty. The same thing happens in every part of the menu that works out which skills belong to the current tab: drawing the list, picking the first selectable entry, counting entries for hit tests, and mapping a selected row back to a skill. Skills should be split across the tabs by the same category the pet panel uses for the same skill ids. That way each tab lists only its own skills, and selecting and upgrading an entry acts on the right skill.

Right now, in each loop in SkillMenu, the filter checks only `category == 0` and never looks at the skill id. The comment on each of those lines says the reason: nothing reachable from `owner` gives a skill's category. The result is that tab 0 gets every skill and every other tab gets none. This runs through the initial selection loop, the draw loop, the hit-test count, the row-to-skill mapping, and the later count and lookup. All of them have to agree, because `selectedIndex` is a position within the filtered list, and `skillIndex` is found again by walking the filtered list until `cnt == selectedIndex`. If only some loops change, a click or a confirm would act on a different skill than the one drawn on that row.

The categorisation is already in PetPanel's static `getSkillCategory`. I'll give GameEngine a thin `getSkillCategory(int skillId)` that forwards to it. Then every loop here compares `owner.getSkillCategory(id) == category`, using `skillId` or `rankId` depending on what the loop already calls it. I'm keeping the call on `owner` rather than calling PetPanel directly from the menu, so the menu doesn't depend on the pet UI and there is one place to change the mapping later. Copying the category table into SkillMenu would let the two screens drift apart.

Edge cases: a tab can now be empty. In the first loop, `index` stays -1 when no skill matches, so I need to check that the code after it handles that and doesn't index with -1. The comment on the later count says it keeps adding to the count taken during the hit test, so `categoryCnt` needs a look to be sure it isn't double-counted now that it can vary by tab. A test should give a role skills in at least two categories. It should then check that each tab draws only its matching skills, and that selecting row N on a non-first tab resolves to the Nth matching attribute index, not the Nth overall.